DogFragment is still built against an old BaseFragment that it imports as ui.base.BaseFragment. Its overrides use the old hook names: createBinding, initData, setupViews and setupListeners. The project now uses the BaseFragment in the app's own package, which has different hooks. DogFragment should compile against that base class and behave as before, showing its list of dogs.

DogFragment extends BaseFragment<FragmentDogBinding> from ui.base and overrides four hooks. createBinding inflates FragmentDogBinding. initData and setupListeners are empty. setupViews calls initRecyclerView. The base class the app is moving to, com.zalrino.dogtranslate.base.BaseFragment, probably declares getViewBinding, setupAds, setUpViews and setupObservers instead. CatFragment is being moved over the same way, and HomeTest drops its temporary TmpApp config. That suggests the real application class is now in the build.

I'll switch the import and rename the overrides one for one. getViewBinding keeps the same inflate call, setUpViews still calls initRecyclerView, and setupAds and setupObservers stay empty. The hook names have to match the base class exactly, including the capital U in setUpViews, or the override won't compile. Nothing that was empty before gains any behaviour. I still need to check that the new base invokes setUpViews during view creation the way the old base invoked setupViews. A test should pin down that the dog list's RecyclerView is set up when the fragment is shown.